When a user creates or edits a group, its location is kept only as free-form text. A real geographic position with coordinates is needed instead, so that group locations can be used for map or distance features rather than shown as an arbitrary string.

CreateEditGroupModel currently holds the group's location as a String, set through the constructor and returned by getLocation(). Whatever screen builds this model can therefore only pass text, and any code that later needs coordinates would have to parse or geocode that string. The cleaner fix is to carry an android.location.Location through the model. That type already exists in the platform, brings latitude and longitude with it, and avoids inventing a custom coordinate class or a pair of double fields.

Changing the field type, the constructor parameter and the getter return type breaks every caller. The form that builds the model probably needs a location picker or map result in place of a text field. The code that maps the model into the SDK request needs to pull coordinates out of the Location, and edit mode needs to rebuild a Location from existing group data. I'll have to check whether callers handle a null location when the user sets none. A test should confirm that the Location passed to the constructor is the one getLocation() returns, and that a null location is accepted.